Shopping list rows need to show their text and also mark an item as done, and they should optionally collapse when they have nothing to show. Today the view helpers can only set text and hide it when empty, so every row binding has to toggle the done state separately, which is easy to forget.

ActivityUtils already has a text helper that sets a TextView's text. It also sets the visibility to GONE when the text is empty and VISIBLE otherwise. That is presumably what setOptionalText(view, text, hideIfEmpty) does, though I still need to check its exact signature. Nothing here touches the view's selected state, which the shopping list rows use to show that an item is done. I'll add setText overloads that take a selected flag. They delegate to setOptionalText for the text and visibility, then call view.setSelected. The three-argument form defaults hideIfEmpty to false, so a row that is always present never disappears by accident. I'm also adding bindText aliases with the same arguments, because adapter code reads more naturally with "bind". They stay as thin pass-throughs so the two names can't drift apart.

Edge cases: with hideIfEmpty, an empty or null text hides the view, and the selected state is still applied, so it is correct if the view reappears later. The callers are probably the list adapter and item rows, and they still need to be looked at. A test should check that the selected flag matches what was passed, that the view is GONE only when the text is empty and hiding was asked for, and that the bindText and setText forms behave the same.